On the monthly credit card transaction details screen, tapping the back button in the header does nothing. The user has to use the system back gesture to leave. The header back button should close the details screen and return to the transaction list, as back buttons do elsewhere.

CreditMonthlyTransactionHistoryDetails reads the transaction fields out of the intent extras (TransAmount, BillingAmount, AuthorizationNo and others) and fills its TextViews. backBtn is a field of type Button, and onCreate probably binds it the same way the text views are bound. No click listener is ever attached to it, so tapping it is a no-op. The fix is to attach a View.OnClickListener to backBtn at the end of onCreate that calls onBackPressed(). That needs the android.view.View import.

I'm choosing onBackPressed() over finish() so the button behaves exactly like the system back key, including any back handling TemplateMng may define. That is worth a quick check in the base class. A test should start the details activity from the monthly statements flow, let it settle, click "backBtn", and assert that the top activity is no longer CreditMonthlyTransactionHistoryDetails. The activity is started there with no extras, which also checks that the screen opens and closes cleanly when the extras are missing.